Several methods in the POV window class use local variable names that do not match what the variables hold. The mini-map panel from getMiniMap() is called "jumper", the canvas's current selection is called "cup", and an alias of the enclosing window is called "terra". Readers have to work out what each one is before they can follow the logic, which slows review and invites mistakes. This is a readability cleanup with no change in behaviour: the names should say what the values are, and pointless aliases should go.

The class has a handful of locals whose names say nothing about what they hold. Two methods take the result of getMiniMap(), a ZoomControlPanel, into a variable named "jumper". One is the initialization path that sets bounds from miniMapOrigin and sets visibility by window size. The other is updateLocatorMarker. A teardown path keeps getCanvas().getSelection(), a ViewLocation, in "cup". The drop handler aliases PovWindow.this as "terra" only to call getCurrentLocation() once. None of this is wrong, but none of the names carry meaning, and "jumper" in particular reads like something that moves the view rather than the mini-map overlay.

For the mini-map I'll use "miniMap", because it matches both the getter and the miniMapOrigin field the bounds come from. For the ViewLocation I'll use "selection", which matches getSelection(). For the window alias, a better name isn't enough. The alias does nothing, so I'll inline it as PovWindow.this.getCurrentLocation() and keep the qualifier. That code sits inside what is probably an inner or anonymous class, so the explicit outer-instance reference makes clear whose location is meant. I'm not changing anything else, such as the doubled if(different) checks in updateLocatorMarker or the visibility if/else. Reshaping control flow would turn a pure rename into a behaviour review, and that is not the goal here.

Before I rename, I need to check for shadowing. In the initialization method there is already a local named "location" of type FileEntry, and in the teardown method a separate "location" is released after the selection block. The new names "miniMap" and "selection" must not collide with fields or other locals in those scopes. I should check that there isn't a field named miniMap or selection that these locals would hide in a confusing way. If one exists, the compiler won't complain, but a reader might. The rename has to be applied consistently to every use within each method: the null check, setBounds, setSelection, getSelection, paintScaled, applyNode and setVisible for the mini-map, and clear and update for the selection. Otherwise a stray reference to the old name fails to compile. In a way that is the best safeguard available.

Other files change alongside this one, probably with similar cleanups. For this class I only need to confirm that nothing outside these methods refers to the old locals, which it can't, since they are method-scoped.

Testing is mostly that the class compiles and existing behaviour holds. The mini-map should still be hidden when the window is under 500 in width or height and visible otherwise. Its bounds should still be 200 by 200 at miniMapOrigin. updateLocatorMarker should still call setSelection and applyNode only when the selection differs. Dropping files should still resolve the window's current location. If existing tests cover these paths, they should pass without modification.